The media grouping code relies on a bare magic number (5) to read a video's date from MediaMetadataRetriever, explained only by a comment, and it has a redundant cast on the sorted result. Readers should be able to tell what is being read without trusting the comment.

Today, when a video's date is read, the code calls retriever.extractMetadata(5), with a comment saying 5 is the date metadata key. The literal gives no meaning of its own. If the comment drifts or someone edits the number, nothing would flag it. MediaMetadataRetriever already defines METADATA_KEY_DATE for this. Using that named constant makes the comment unnecessary, so I drop it. The value passed should be the same, so behaviour, including the try/finally release of the retriever, stays as it is. While I'm here, sortedWith's result is cast to Iterable even though the variable is already Iterable. That cast is noise, so I remove it. The sort by MediaComparator(4) and the LinkedHashMap grouping by day stay untouched.

In the same spirit, the file helpers elsewhere pass 8 * 1024 as a buffer size. They move to Kotlin's DEFAULT_BUFFER_SIZE in their own file. Nothing here should change output. A test that groups a few items with known dates should give the same day buckets in the same order as before.